The account handlers in the contacts tab presenter have their names swapped. The method that stores a freshly fetched account and updates the selected profile is called "changed", while the update handler calls a "loaded" method that actually reloads the account streams. The names should match what each does so readers don't misread the flow. Behaviour must stay the same.

Today the `getAccount` subscription passes its result to `onAccountChanged`, which sets `currentAccount` and calls `updateSelectedProfile` on the view. `accountUpdateHandler`, which the doc comment describes as reloading both account streams whatever account it receives, calls `onAccountLoaded`, and that method only calls `loadAccounts()`. Each name describes the other method's job. That is confusing, and it invites someone to call the wrong one, for example triggering a reload where they only meant to record an account.

The fix is to swap the two names. The method that records the fetched account becomes `onAccountLoaded`, and the reload method becomes `onAccountChanged`. Both call sites then point at the renamed methods, so the runtime wiring stays exactly as it is. I'm not merging the two methods or changing what the handler does, because the only problem is the naming. Both methods are private, so any other references should be in this class; I still need to search it for stray calls so none ends up bound to the wrong body. A test should pin the unchanged behaviour: a `getAccount` emission updates `currentAccount` and the selected profile, and invoking `accountUpdateHandler` triggers `loadAccounts`.